The exhibitor profile fragment exposes its view binding under the long, unclear name fragmentDorteRexViewProfileBinding. The scroll listener and the booth observers all reach into it through that name. Every call site should use a short, plain binding name instead, so the fragment's collaborators are easier to read and maintain, with behaviour left unchanged.

ProfileScrollListener reads fragment.fragmentDorteRexViewProfileBinding in two places. One is onScrollChange, which computes alphaValue from scrollY over contentHeight plus headerHeight. The other is the bookmark handler, which re-enables buttonOne when bookmarkEnabled is false. Both null-check the binding and call Intrinsics.throwUninitializedPropertyAccessException with the old name when it is missing. The fragment field is being renamed to binding, so both reads move to fragment.binding. The null checks and the throw stay as they are. Keeping the message string as "fragmentDorteRexViewProfileBinding" is probably fine, though it may be worth aligning later.

The other collaborators have to move too. BoothActionObserver and BoothProfileObserver touch fileCount, buttonSix, llBookMark, buttonTwo, recyclerThree, headingTen and linearG, so they switch to f.binding. BoothProfileObserver also now calls f.onExhibitorDetailLoaded(it) as an instance method and f.getActivityToPass(). Those fragment members still need checking. Since this is a rename plus two changed call forms in BoothProfileObserver, the main check is that the project compiles with no leftover references. A light test could scroll before the binding is set and confirm it still throws.